The measure/retry chip and related screen code carry the remembered coroutine scope as an opaque `k3.c_2`, a type whose meaning is unclear. We want these fields, constructor parameters and locals to declare the real kotlinx `CoroutineScope` type. That way readers and callers can see what is passed, and the compiler can check it.

Today `RetryItem` stores a field named `repository` typed as `k3.c_2` and takes it in its constructor. In the composable body it copies that field into a local, compares it with `composer.h` alongside the context, and uses both to build the remembered retry handler. The screens obtain this value from `B.d_2.y(composeBuilder)` and keep it in a `B.A_2` holder as the remembered coroutine scope. The object really is a coroutine scope, so the unclear type name hides the intent. I'll retype the field, the constructor parameter and the local as `CoroutineScope`, and import it from kotlinx.coroutines. I'll leave the name `repository` and the paired `composer.Q` group calls alone.

Only the types change, not the behavior. The same object flows through, and the change check still compares only repository and context. This has to happen in step with the other users: `RecordingAction`'s `$scope`, the casts in `SyncItems`, and the scope locals in `ScreensKt`. Otherwise the calls will fail to compile. Anything else that builds `RetryItem` still needs a look. A compile plus a check that the retry chip still launches its handler should cover it.